The hand-written view binding classes (FragmentStubBinding, TabItemBinding and others) resolve layouts and ids through app.core3.R2 constants rather than the app's regular R class. They should look up layouts and view ids through com.gh.gamecenter.R, the same way the rest of the module does, so they resolve against the module's actual resources.

Right now FragmentStubBinding inflates with R2.IntegerIds.fragment_stub and binds by looking up R2.IdIds.stub. It is unclear why these classes go through R2. The R2 names don't line up with the standard shape either: a layout sits under IntegerIds, not layout. The rest of the module probably uses R, so I'll switch the import to com.gh.gamecenter.R. Then inflate uses R.layout.fragment_stub and bind uses R.id.stub. I don't want to add a shim that maps R2 to R, because that just keeps the odd indirection around. The logic stays the same: attach only when attachToParent, and report a missing stub through getResourceName(id).

The stub id is shared with FragmentListBaseStubBinding, so that class has to move to R.id.stub too, or the two would disagree. The same switch is needed in TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, LayoutPopupContainerBinding and FragmentDialogWrapperBinding, and probably in other binding classes. A test should inflate each binding and check that bind finds its child views without throwing.